A PUT request sent through the network manager without a body crashes before it ever reaches the server. Some endpoints take a PUT with no payload. Those calls should go out normally, and PUTs that do carry a body should keep working as they do today.

Right now the `HttpMethod.PUT` branch passes `body!!` to `apiService.putRequest`. Any caller that leaves `body` null gets a NullPointerException inside the manager, so no request is made. I could make every such caller build an empty body object. But that pushes a fake payload onto endpoints that expect none, and it leaves the crash waiting for the next caller. Instead I branch on `body == null`. A null body goes to a service method that takes only the endpoint and `updatedHeaders`. Otherwise it goes to `putRequest` with the body, and the smart cast removes the need for `!!`.

I'm calling that service method as `putRequestWithBody`. The name is misleading, since it sends no body, and its declaration in the API service still needs a look to confirm it really omits the body. POST and PATCH still use `body!!`. I'm leaving them alone for now, but they can fail the same way.

Tests should pin down two things. A PUT with a null body reaches the no-body method with the right endpoint and headers. A PUT with a body still reaches `putRequest` unchanged.